The nudge write task and the database code around it are still written against unclear, single-letter names: `w_2` for the database, `c()`, `o()` and `j()` for transaction calls, `g`/`f` on the adapters, and `l4.n_2.a` as the return value. Nobody can check the transaction handling without guessing what each call means. The database layer should use the standard Room API and Kotlin's `Unit`, so that insert, update and delete of a nudge read as an ordinary begin/mark-successful/end transaction. Behaviour must not change.

`NudgeWriteTask.call` switches on `taskType`. Case 0 inserts the nudge through `nudgeInsertAdapter`, case 1 updates it through `nudgeUpdateAdapter`, and every other value deletes it through `nudgeDeleteAdapter`. Each branch takes `daoRegistry.database`, calls `c()`, runs the adapter call, calls `o()`, returns `l4.n_2.a`, and calls `j()` in a finally block. The comment in the insert branch already describes the intended meaning: the transaction is marked successful only after the write returns, and it is ended either way, so a throw rolls it back. The names just don't say that.

The sibling code is moving to Room at the same time. `DatabaseCallback` becomes a `RoomDatabase.Callback`, `ActionDatabase_Impl` uses `InvalidationTracker` and `RoomOpenHelper`, and `ActionDao` uses `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and returns `Unit.INSTANCE`. So here I type `database` as `RoomDatabase` and map `c`/`o`/`j` to begin, set successful and end. I map the adapter calls to `insert` and `handle`, and the return value to `Unit.INSTANCE`.

I keep the explicit try/finally rather than switching to a `runInTransaction` helper. That way the structure, and therefore the rollback behaviour, stays exactly as it is, and it matches the pattern in `ActionDao.upsert`. I still need to confirm that the `DaoRegistry.database` field and the three adapter fields are retyped to the Room classes, or this file won't compile.

A test should pin down the commit and rollback behaviour. Insert, update and delete should each commit their row. If an adapter throws, nothing should persist and the transaction should still be ended. Any `taskType` other than 0 or 1 should delete.